In the bottom sheet request, the fixed amount field shows and accepts raw hundredths, so 1250 appears as "1250", and typing "12.5" clears the value because it is not a whole number. The amount should show in currency units with the format's decimal separator (1250 as "12.5"), and what the user types should be stored back in hundredths. The shares field should keep working as before.

Today `Body` calls `field` for both `shares` and `amount`, and `field` treats them the same way. It shows `String.valueOf(value)` and parses edits with `Long.valueOf` on the trimmed text, setting null on `NumberFormatException`. That suits shares, which are whole counts. But `amount` is kept in hundredths, so the user sees and has to type hundredths. Anything with a decimal point fails to parse and wipes the value. I'll pass the sheet's `format` into `field` for the amount only, and pass null for shares, so one helper still serves both fields.

When there is a format, the display is `BigDecimal.valueOf(value, 2)` with trailing zeros stripped, written as a plain string, and the '.' replaced by the format's `currencyName`. Per the intended behaviour that field holds the decimal separator, though the name is unclear. Input goes through `ProjectPicker.evaluate`, is multiplied by 100 and rounded to a long. I'll widen the catch to `IllegalArgumentException`, which still covers `NumberFormatException`, since evaluate probably signals bad input that way. I still need to check that `evaluate` accepts the separator we display, such as a comma, or the value won't survive an edit. A test should cover: 1250 shows as "12.5" and 1200 as "12"; typing "12.5" stores 1250; junk input stores null; a null value shows empty; and shares display and parse exactly as before.